CatalogMaintenanceHelper routes its type checks and casts on the maintenance service object through Object, which is awkward and hides from the compiler how the types relate. The checks should be written directly against the declared type, with runtime behaviour unchanged.

In two places the helper tests whether `cms` is a `CatalogMaintenanceService` and casts it by widening to Object first. One place picks `getCatalogTools()` from the service, falling back to an else branch otherwise. The other sets up the apply path after `setFirstPhase(isFirstApply)`. The nearby comment says the Object hop exists because the compiler would reject a direct check between the two declared types. Probably the declared type of `cms` is now related to `CatalogMaintenanceService`, so a plain `instanceof` and cast compile. That needs confirming before I drop the hop, because if the types are unrelated the direct form will not build.

At runtime nothing changes. `instanceof` still yields false for null, so a null `cms` still takes the else branch in the first spot. In the second spot a null would already fail at `setFirstPhase`. Casting directly rather than adding a helper or a generic keeps the logic identical and lets the compiler check the relationship. Tests should cover both branches in each spot: a real `CatalogMaintenanceService` uses its own catalog tools and apply path, and any other implementation takes the fallback.